Several date and time helpers in the ordering code pass raw integers as Calendar field numbers, such as 6 for day of year and 11–14 for the time fields. They rely on comments to explain what each number means. This is hard to read and easy to get wrong. The calls should name the field they mean, with behaviour exactly as it is today.

In ReviewOrderViewModel, isSameDay reads field 6 from each date and compares the two values. A comment explains that 6 is the day of year. Further down, the code that builds today's midnight for readyDays sets fields 11 through 14 to zero. A four-line comment maps those numbers to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'll switch each call to the named constant: Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants have the same values as the numbers, so the results cannot change. The comments that only decode the numbers can go. I'll keep the note that the calendar ends up at midnight at the start of the current day in the default time zone, since that says why the calls are there.

I'm only renaming, not rewriting the logic. isSameDay compares day of year and not year, so the same date in two different years counts as the same day. Fixing that would be a behaviour change and belongs in a separate task. The same cleanup applies in the other date helpers that use raw field numbers, and in the location request priority that is passed as a bare number. Any existing tests should pass unchanged. A useful check is that the midnight Date placed at index 0 of readyDays still has all four time fields at zero.